The ProgressWheel view reads its XML attributes by bare numeric index, for example 2 for bar width, 10 for text and 12 for text size. These numbers only hold while the attribute declaration keeps its current order. If anyone adds or reorders an entry, every read quietly picks up the wrong value. The method's parameter is also named as if it were an attribute set, when it is really a typed array. I want the attribute reading to be tied to the actual attribute names so it stays correct when the declaration changes, and I want the naming to be accurate. A small, redundant progress-increment helper should be simplified too.

Right now readAttributes takes a TypedArray named attributeSet. It pulls each value with a literal index: 2 and 8 for bar and rim width, 9 for spin speed, 6 for delay, 0 for bar color, 1 for bar length, 12 and 11 for text size and color, 10 for the text, 7, 3 and 4 for rim, circle and contour color, and 5 for contour width. The comment says these are positions within R.styleable.ProgressWheel. That is exactly the problem: the generated styleable indices follow the declaration, so a hard-coded 10 breaks as soon as the declaration shifts, and nothing would flag it.

The fix is to use the generated R.styleable.ProgressWheel_* constants: wheelBarWidth, wheelRimWidth, wheelSpinSpeed, wheelDelayMillis, wheelBarColor, wheelBarLength, wheelTextSize, wheelTextColor, wheelText, wheelRimColor, wheelCircleColor, wheelContourColor and wheelContourSize. I could keep the numbers and add a comment for each one. That still needs someone to keep two things in sync by hand, and the constants make that unnecessary. I'll check the declare-styleable entry names against this mapping, since contour width maps to an attribute called wheelContourSize, not a width name. Apart from the index source, behavior stays the same. Dimensions other than contourWidth are still truncated to int, including spinSpeed. A negative delayMillis is still clamped to 0. setText runs only when hasValue reports the text attribute. The array is still recycled at the end. I'll rename the parameter to typedArray, which matches the naming used for the same kind of object elsewhere in this cleanup.

incrementProgress copies this.progress into a local that shadows the field, adds one, and writes it back. A plain progress++ does the same thing without the shadowing. degree is still recomputed from getDegree afterward.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field holds its own value. That would catch any swapped mapping, especially between the neighboring colors and dimensions. It should also cover a negative delay clamping to 0, and a missing text attribute leaving no text drawn. For incrementProgress, a few calls should raise progress by exactly that count and update degree.